Two UI test classes, MainScreenTest and ChatsAndRoomsTest, each keep their own private copy of the same "tap a notification" helper. Each copy looks up the posted Android notification by id through the NotificationManager shadow and delivers its content intent to the main activity. Keeping duplicated test plumbing in sync is error-prone, and other tests that need to tap notifications would have to copy it again. I'd like one shared way for any test built on the common test base to tap a posted notification and route it to the main screen.

Today MainScreenTest and ChatsAndRoomsTest each define a private tapNotification(int id). Both fetch the NotificationManager from app, ask the Robolectric shadow for the notification with that id, and pull the saved intent out of its contentIntent. They pass that intent to controller.newIntent and then call idle(). The two bodies match line for line. Both rely on an instance field named controller in their own class, and that field is probably why the helper was never moved up.

Both classes extend AppTestCase, which already has the static idle() and a method that builds and sets up the MainActivity controller. I'll move the helper there as a protected method. Since AppTestCase has no controller field, the method will take the ActivityController<MainActivity> as an explicit parameter. I could instead store the controller on the base class when it is created, but that would change how every subclass holds its controller and couple the base to activity lifecycle state. An explicit parameter is the smaller and clearer change. AppTestCase needs the NotificationManager and Context imports, and probably shadowOf is already available there. MainScreenTest loses those two imports because nothing else in it uses them. ChatsAndRoomsTest's imports still need a look once its copy is deleted.

Every call site, covering MESSAGE, GUESTS and the CALL-plus-id ids, becomes tapNotification(controller, id). Behaviour should be identical, and the existing assertions check it: that the chat panel opens, that the badge clears, that the rooms tab gets selected, and the delayed chat display. No new test is needed. The risk is only compile-level, so the check is that both suites still pass unchanged.